In FractalTreeView, the padding added around the tree's extent when computing its bounds sits in a local called `blocking`, which wrongly suggests something blocks. Readers should see at once that it is a margin around the drawing, with the computed bounds staying exactly as they are.

The code takes min_x, min_y, max_x and max_y of the tree and pads them by a constant 10 to fill `bounds`. left and top are the minimums minus that pad. The width and height are the maximums plus the pad, minus left or top, so the pad lands on all four sides. The variable holding the 10 is named `blocking`, and nothing in the method blocks or waits. The name hides the intent. A comment already notes that bounds and clippingbounds are filled but never used in drawing, so the name is the main clue a reader has.

I'll rename it to `margin` in all five places it appears and keep each expression's arithmetic and operand order the same, so the values stay identical. I won't turn it into a field or constant, since the value is used only inside this method. The rename is purely local, so no test should see a difference. At most, a check can confirm that bounds still spans the extent plus 10 on each side.